The cart tests check priced carts but never check what a logged-in user sees when the cart is empty. Add coverage that opening the cart tab with nothing in it shows the empty-cart panel and a checkout button reading "结算", so a regression there gets caught.

The existing tests in CartTest add goods and check totals like "¥1124.59" and pack prices. None of them opens the cart without first adding something. So nothing holds the empty state in place: the rl_empty panel appearing, and btn_compute keeping its plain label. That label probably changes once items are selected, which makes the empty case the one place to check its default word.

I reuse the helpers the other tests already rely on. loggedInHome gives a HomeActivity_. I click rr_tab_cart the way a user would, then get the fragment through shownCart. The panel may appear only after an asynchronous load, so I wait with Ui.until on isShown instead of checking it once. Then I assert the button text through text(cart, R.id.btn_compute). The test assumes the logged-in account starts with an empty cart. That still needs a look, in case other tests or a shared fixture leave items behind.